Loading-dialog messages sent through LiveApp, such as the text, refresh and main messages, only do anything once a current activity has been recorded, and nothing in the app records one. Today the LoadingDialog test has to set the current activity by hand and carries a comment saying so. In the real app, "please wait" text never reaches the screen in front. Whichever activity the user is looking at should become the current one on its own, so the dialog appears over it. The test should then work without that manual step.

LiveApp keeps a current activity, and its message handlers show, update or hide the loading dialog on it. The only call to setCurrentActivity in this flow is in the test, which builds a LauchActivity and passes it in by hand with a note that the app never does this. So in the app itself these messages have no activity to attach a dialog to, and the test passes only because it fills that gap.

The fix belongs in the activity base class. BaseActivity.onResume already registers the activity as a login listener with LiveApp, so I will call setCurrentActivity(this) right next to that. I prefer onResume to onCreate. When the user goes back from one screen to another, the earlier screen gets onResume again but not onCreate, so it becomes current once more. An activity that is created but never brought to the front is never marked current.

The destroy behaviour has to stay as it is. The test sends a "late" text message, then pauses, stops and destroys the controller. The dialog must count as dismissed, and no new dialog may appear, so the latest dialog is still the same object. A pending show is dropped at destroy. The finishing-activity part of the test continues after that, and it should keep passing now that every resumed activity sets itself as current. I still need to check what LiveApp does with a reference to an activity that has been destroyed.

In the test, I will drop the manual setCurrentActivity call and its comment, and take the LiveApp instance after setup, since setup now resumes the activity and marks it current. The opening check, where sendMainMessage runs before any activity exists, goes, along with the assertNull import. The LoadingDialog type check and its import go too. The test checks the dialog through its shown state and its R.id.textView text. I will move the repeated main-looper idling into a small idle() helper, which text() also uses. The test needs to prove three things: a text message shows the dialog with "稍等" without any manual wiring, the refresh message hides it, and after sendMainMessage the dialog text reads "加载中...".